The crash handler's local variable names make the code hard to read. In `buildReport` and `uncaughtException`, locals are named after the method or type that produced them, such as `append`, `sb`, `stackTraceToString` and `buildReport`. One of them even shadows the name of the method it calls. Anyone maintaining the crash path has to re-derive what each value is. The variables should be renamed so that each name says what the value holds. Behaviour must stay exactly the same, including the report text, the logging, the file save and the handoff to the default handler.

At present, `buildReport` assembles a StringBuilder holding a newline, the "version code: " label with "3.19.5" and 16715, the current date and the stack text. It stores that builder in a local called `append`, converts it into a local called `sb`, null-checks `sb` with the message "stackBuilder.toString()", and returns it. The check message already calls the builder `stackBuilder`, so the variable names disagree with the code's own wording. In `uncaughtException`, the trace string is held in a local named `stackTraceToString`, the same name as the method that produced it. The finished report is held in `buildReport`, which shadows the method in the same way. Both lines are legal, but they read as if a method were being passed around.

I am renaming the locals only. The builder becomes `stackBuilder` to match the existing check message, and its string becomes `report`. In the handler, the trace becomes `trace` and the built text becomes `report`, which is then passed to `logger.log("AppDefaultUEH", ...)` and `saveToFile`, with `logger.flush()` called in between. I leave the check message text alone, since it now matches the variable. I also leave alone the cause-walking loop, the `defaultHandler` field and the method signatures, because none of them is named misleadingly.

The locals are not visible outside their methods, so no callers need updating. A test should pin down that the output has not changed. It should check that `buildReport` still returns "\nversion code: 3.19.516715\n" (that is, "3.19.5" followed directly by 16715), then a date line, then the stack passed in. It should also check that `uncaughtException` still forwards to the default handler with the same thread and exception.